When return reasons are required (DMS_MOBILE is set or moNeedReturnReason is on) and the reason list is empty, saving a new van credit note line or purchase return line can crash. Instead, the user should get the "reason required" error and the line should not be saved.

In VanCreditNoteProductView's save handler, when DMS_MOBILE is set or moNeedReturnReason is on, the code calls selectedReason.get("code") and compares it to "-". If there are no reasons to pick, selectedReason is probably never assigned and stays null, so the comparison throws instead of blocking the save. PurchaseReturnProductView has the same check, written as selectedReason.get("code").equals("-"), so it needs the same fix. In both places I treat a null selectedReason the same as the "-" placeholder and show R.string.reason_req. I also switch to the "-".equals(...) form, which also covers a reason map without a code.

Tests should empty the reason table and turn moNeedReturnReason on. Then they pick a product, enter a quantity of 2 and tap save. They should assert that the "Reason req" dialog appears and that SALES_DETAIL_LIST (van credit note) or PURCHASE_RETURN_DETAIL_LIST (purchase return) stays empty.